The sticky section header in lists builds a fresh header view on every draw pass. That means a layout inflation, text set, measure and layout for each frame while the user scrolls. This is wasteful and can make scrolling less smooth. The header should be reused as long as it still shows the same section title at the same list width. It should only be rebuilt when either one changes.

In `onDrawOver`, the decoration finds the section title for the current top position and returns early if there is none. Otherwise it inflates the adapter's `getSectionHeaderLayout()` into a new view on every call. It sets the title on the `R.id.header` TextView, measures the view at the parent's exact width with unspecified height, and lays it out. `onDrawOver` runs on every frame during scrolling, yet the title stays the same for long stretches. Most of that inflation and measuring is repeated work that gives the same result.

I'll keep the built view and the title it shows in fields of the decoration. I'll rebuild only when there is no cached view yet, when the title differs, or when the cached view's width no longer matches `parent.getWidth()`. The width check covers rotation or resizing, because the header was measured against the old width. I could instead reinflate once and just call `setText` when the title changes. But that still needs a re-measure, since the height may change, and rebuilding in the rare case is simpler and correct. The push-up offset logic after this point uses the header's height and is unchanged. A test should confirm two things: repeated draws with the same title and width reuse one view instance, and a title change or width change produces a new, correctly sized header. One edge case still needs a look: if one decoration instance is shared between adapters with different header layouts but equal titles, it would reuse the wrong layout.